When several nodes of different types are selected and the node label source is set to an attribute that belongs to only one of those types, the other nodes lose their label text. Their stored source stays unchanged, but the label shown no longer matches it. Nodes whose type lacks the new attribute should keep showing the label from their current source. Edge labels should follow the same rule.

In the node branch of LabelAppearance, renderData.nodeLabelSource is written for a node only inside a preceding condition. That condition probably checks that the new source's attribute belongs to the node's type. The label text, however, is always computed from this.nodeLabelSource. For a node whose type lacks that attribute, the source it keeps and the text it shows drift apart: OIDMapUtils.getString is asked for an attribute the node cannot hold, and the result becomes an empty string or worse. The edge branch has the same pattern, with an extra null check on this.edgeLabelSource.

The fix is to read the source back from renderData after the conditional set, and to use that value both for the validity check and for getString. Duplicating the type condition in the text step would also work, but it would be a second copy of the rule. Reading the stored source keeps text and source consistent by construction. On the node side the validity check now applies to the stored value. I keep the null guard on edges, since the stored edge source may be null. The test should select a Town node and a node of another type, choose Town's "number" attribute, and check that the Town node shows "5.0" while the other node still shows "Alp".